Several Robolectric tests save screenshots of the screens they drive, but each does it its own way. FeedbackActivityTest has a private draw helper that writes straight into target/. DeviceSettingsTest inlines the same drawing code. Other tests go through a helper on HttpTestSupport that writes into target/screens/. The result is that the PNGs land in different folders, and the same measure-layout-draw-compress code is copied in several places. I want every screen-saving test to use one shared way of drawing a view and to write its image under target/screens. That keeps the screenshots easy to find and leaves one implementation to maintain.

Today FeedbackActivityTest carries a private static draw(Activity, String). It takes the decor view, measures and lays it out at 720 by 1280, draws it into an ARGB_8888 bitmap, and compresses it as PNG to new File("target", name + ".png"). It saves "interstitial" and "conversation" that way. DeviceSettingsTest repeats the same steps inline and writes to target/device-settings.png. HttpTestSupport has saveScreen(View, String), which also runs mkdirs on target/screens and is used by PhoneVerificationTest, GuardiansTest and SignUpAndLocationTest. So there are three copies of the same drawing code and two output folders. The copies that write to target/ also never create a directory; they rely on target existing.

I'm replacing all of them with one call, Start.saveScreen(View, File), in the shared com.velrolio package. It is the same drawing code Start already uses; the draw helper's own comment says it draws "as Start does". HttpTestSupport is a poor home for it because it is package-private and its job is waiting for async replies. Moving it there would tie unrelated test packages to an HTTP helper. Taking a File rather than a bare name lets each caller spell out target/screens/<name>.png, which keeps every destination visible at the call site. Once the helpers are gone, each file loses its now-unused imports: Canvas and FileOutputStream here, and Bitmap, Canvas, View, File and FileOutputStream in HttpTestSupport. Files that now build a File add com.velrolio.Start, and java.io.File where it is not already imported. Bitmap, BitmapFactory and File stay imported here because other parts of this test still need them.

One edge case: target/screens may not exist on a clean checkout. I still need to confirm that Start.saveScreen creates parent directories the way the HttpTestSupport version did; otherwise the first write will fail. The callers still need @GraphicsMode(NATIVE) for a real render, and the ones I touch keep it where it was already set. The timing of the captures does not change. In the interstitial test the screenshot is still taken before waiting for the next started activity, and in the conversation test after the list reaches two notes.

The assertions here stay as they are: the filtered-list intent and "Please turn on location and try again." The only new effect here is the location of the files. A run should leave interstitial.png, conversation.png, device-settings.png and the others all under target/screens, with nothing left in target/ itself. Other callers of HttpTestSupport.saveScreen elsewhere in the project still need a sweep, so the build does not break once the method is gone.